The function-reference classes that build services or forward events to handlers, CitsServiceConstructor among them, are written against short, unclear names like k, b_2, y and d_2. These are hard to read and maintain. They should use the standard Kotlin runtime types, so the intent is obvious and matches the rest of the project.

CitsServiceConstructor extends k, implements b_2, and in getOwner returns y.a(CitsService.class) cast to d_2. Judging by their roles, these names probably correspond to Kotlin's FunctionReference, Function1, Reflection.getOrCreateKotlinClass and KDeclarationContainer. Nothing in the class says that, so a reader has to guess. I am replacing each one with the named Kotlin runtime type. I keep behaviour the same: the INSTANCE singleton, the overrides, and getSignature describing a constructor that takes one Context and returns void.

The same pattern appears across many sibling classes: service factories, TrajectTracker forwarders and the MainDrawerActivity subscription. Where those return c.o.a they should return Unit.INSTANCE, and c.e.b.l.b becomes Intrinsics.checkParameterIsNotNull. Other files still need a look for leftover references to these short names. A test should check that getOwner returns the KClass for CitsService and that invoking INSTANCE with a Context builds a CitsService.